The daily attendance overview report asks whether each row's date is a holiday by looking up that single date, which means one holiday query per row. On a long period with many workers this adds up to a lot of round trips. The absence overview report loads holidays for its range in its own way. I want each of these reports to load the holidays for the whole requested period once, and then answer "is this day a holiday" from memory. Both reports should use the same range logic, with the start and end days both included.

Today DenniDochazkaPrehledReportServiceImpl calls volnyDenService.jeVolnyDen(radek.getDatum()) every time it creates a new row. A row exists per worker per day, so the number of holiday lookups grows with workers times days. PrehledNepritomnostiReportServiceImpl already does better. In pracovniDny it asks volnyDenService.volneDny for the range widened with setStartOfDay and setEndOfDay, and collects the results as printSqlDate strings into a set. It then checks each day of the period against that set. That set-of-strings approach is what I want in the daily report too, so I'll lift it out rather than copy it.

I'll put the helper in AbstractPocitadlaReportService, because the daily report already extends it. It gets an autowired volnyDenDAO and a protected volneDny(od, doVcetne) that hands off to a static variant taking the DAO explicitly. The absence report does not extend the abstract class, so it can call the static variant with its own injected VolnyDenDAO. Both reports then stop depending on VolnyDenService. The helper builds a VolnyDenExample bounded by start-of-day of od and end-of-day of doVcetne, with both ends inclusive. It relies on VolnyDenDAO.selectDatesByExample, which I still need to confirm exists or add. Comparing yyyy-MM-dd strings avoids time-of-day mismatches between stored holidays and the dates built from rok/mesic/den.

In the daily report, I'll load the holiday set once from filter.datumOd() and filter.datumDo() before the loop. I need to check that those return the full filtered range, so that every record date falls inside it. I also need to check how they behave when either one is null. A test should cover three things. A holiday on the first and on the last day of the range must be flagged. A date outside the range must not be flagged. And pracovniDny must still exclude weekends and holidays, with the same count as before.